Three problems in LivePublisher show up when a push is started and stopped more than once. First, stopping a publish leaves the RTMP data listener that was registered for the push URL in place, so the publisher stays registered after it stops. Second, calling startPreview before any config exists reads pushConfig while it is still null. Third, video frame callbacks can run at the same time as other publisher work that touches the same state. Stop should fully unregister the publisher, preview should work on a fresh instance, and frame handling should not race.

Today the start path calls TXRtmpApi.addRtmpDataListener(url, this) and then startPublishRtmp(url). The stop path calls stopPublishRtmp and removes only the "TXRTMPSDK_AUDIO_PCMSOURCE_LOCALMERGER" listener. The URL-keyed listener is never removed, because the URL is not kept anywhere once start returns. I will add a publishUrl field and set it right after the listener is added. On stop, if it is non-null, I call delRtmpDataListener(publishUrl) and then clear it, so a second stop does not remove it again. A reused instance that later pushes to a different URL then no longer leaves the old registration pointing at itself. I considered removing the listener by passing the URL into the stop path, but stop takes no URL, so keeping it on the instance is simpler. It still needs a check whether any other code removes this listener, to avoid a double delete, though that would probably be harmless.

In startPreview, the check on pushConfig.mEnablePureAudioPush runs before ensureConfig(), so on a fresh instance it dereferences null. Moving ensureConfig() ahead of that check fixes it. The pure-audio early return still happens, so ensureConfig now also runs on that path, which should be fine since it only fills in a default config. The comment above that code should say that ensureConfig runs first.

onVideoFrame reads pushConfig and feeds the pipeline from a capture thread. I will make it synchronized so it serializes with other synchronized methods on the publisher. Whether that is enough depends on which other methods are synchronized, and that still needs a look. Tests should check three things: after stop the listener for the URL is gone and a repeated stop does nothing; startPreview on a new instance does not throw; and pure-audio mode still declines to start a preview.